Opening the PSM of an imported PIM in the developer client's workbench does not work reliably. The editor should open whether the PSM is reached from a GUID search hit or from the PSM table's Modify. It should show the PSM's job with its steps. A step's editor, opened with a double click, should change that step's script. Saving the editor should keep the change on the server. No test covers this path today, so it breaks without anyone noticing. I want the whole flow to work, and a test against a real server to guard it.

The PSM editor path is reached through `SvGuiUtil._doOpenPSM`, which the GUID search hit and the PSM table's Modify both run behind their wait dialog. An imported PIM's PSM may not carry every attribute a modelled one does. `MOFMOAttribute.toLong` returns null whenever the value is null, including when the attribute is not defined at all. Its callers unbox the result. `LockUtil.getLockType` of a PSM is one of them, so opening such a PSM probably dies with a null unboxing before the editor ever shows.

I could add null checks at each caller, but there may be several, and a future caller would hit the same trap. The attribute already knows whether it is defined through its `valid` flag. So I'll make `toLong` answer 0 for an attribute that is not defined, and keep null for one that is defined but unset. That keeps the meaning of "unset" for code that distinguishes it, and gives unboxing callers a sane default. I'll document this on the method, naming the lock-type caller as the reason.

The main work is a test in `DevMainFrameJobsTest` that drives the real flow. First it builds the data. It imports a PIM "Shop" with a `city` attribute, gives it a GUID, and combines a job "load" with one `T_LJavaScript` step "s1" whose script is "return 1;". Then it creates the PSM through `dfcIntf`. One timing edge matters here. The import sends `PIM_MODIFIED` to the client, and an open editor reloads on that notice. If the editor opens before the notice arrives, the reload could discard my in-editor edit. So the test registers a listener first, waits up to 30 seconds for the notice, and removes the listener before opening anything.

Next it opens the main dev tab view, where editors dock, and calls `_doOpenPSM` directly rather than going through the wait dialog. It polls for the `SvPsmEditView`. It activates the job's tree node on the EDT and gets the `JobEditor` from the `PsmJobPanelOrg`. Then it finds the "s1" cell in the graph and asserts its script is "return 1;". The double click goes through `invokeLater` rather than `invokeAndWait`, because the step dialog is probably modal and would block the call. The test then polls the showing windows for a `GuiUtil.JSimpleDialog` holding a `JETLEditor_LJava`. It sets "return 2;" in the code panel and clicks OK on the EDT. The OK replaces the cell in the graph, so the test looks the cell up again by key each time instead of keeping the first one, and polls until the script reads "return 2;".

Errors are caught by a `LogonDriver` constructed to close and record error messages, and interrupted in a finally block. The client also logs a licence-time check failure in this environment. That message has nothing to do with the flow, so I drop it before asserting the list is empty. The assertions on the view and on the dialog include the recorded errors, so a failure explains itself.

The test must pin down three things: the editor opens for this PSM, the dialog edit reaches the graph's step, and `OnBtnSave` persists it. For the last, I re-read the PSM from the server by its RDN, take job "load" and step "s1", and expect "return 2;". Each wait is bounded, by polling or by the latch's 30-second limit, and the test carries a 120-second timeout.